On the Today screen, a signed-in student's At a Glance cards show up but do nothing when tapped. A vacation-hours card, which comes from the stored HR leave balances, should open the Time Off Balance screen with those balances. A BuckeyeLearn module's card should open the module's link. Right now the card-tap callbacks are never wired through to anything, and the leave screen's route is not registered at all. Students see their balances and pending training, but they can't act on either from the Today screen.

Today the callbacks for At a Glance card taps are dropped. The Today row composable (KeyedIndex, which calls TodayScreenKt.todayRow) passes null for the callbacks after actions. EventDetailLambda calls alertsSection with null for onAction, and a comment says onAction feeds only left-out rows. The navigation graph in RoutedAction has the LeaveScreenNavigation destination commented out because it waits on ComposeLambda. So a tap on Vacation Hours has no route to reach, and a tap on a module card has no handler to open its link.

I think the cleanest way is to reuse callbacks that already exist rather than add a new tap channel. The card taps go through the row click handler as onFavoriteClick and onFavoriteLongClick. The module's link goes to alertsSection's onAction, which I'll write as a lambda that hands the String to alertsNavigationDelegate.trackScreen; the delegate opens it. The other cards carry route lists, so they go to onSmallArticleClick, which already navigates to a route or a list of routes. For the leave destination, I'll register the composable directly with an inline ComposableLambdaImpl that renders LeaveComposables.TimeOffBalanceScreen, with back wired to NavigationClickHandler 20 given the entry. That avoids waiting on the missing lambda class. LeaveComposables needs its imports trimmed so it builds without the branches that are still out.

Edge cases: the balance must be stored exactly as the HR profile's persist stores it, through PayStubRepository.saveLeaveBalances. Otherwise the card shows but the screen comes up empty. A module whose due date is in the past may not appear at all, so the test should use a future date. The Time Off Balance screen should replace Today instead of stacking over it.

The test signs in a student and stores a leave balance with "40.0" and "12.5" through the repository. It persists a LearningResponseWrapper with one module, "Safety Training", due two days out with an https link. It then opens Today and checks that "At a Glance", "Vacation Hours" and "Safety Training" are all on screen. Tapping the module should start an activity whose data string is the link. Tapping Vacation Hours should show "Time Off Balance" with "Vacation", "Sick" and "12.5", and "At a Glance" should no longer be visible.